The header/footer table model in the report settings is cluttered with casts that no longer do anything. Every call to getApplication() is wrapped in a cast to Application before use, whether it fetches a localized column name, builds a spinner editor or creates LocalId values. Fetching a row also casts the list entry to ReportHeaderFooterElement. The casts make the code harder to read, and compilers and IDEs flag them as redundant. Please remove them so the class reads cleanly and compiles without those warnings. Behavior must stay exactly the same.

Right now, every place in the model that needs the application wraps getApplication() in a cast to Application. That covers the column-name lookups through getLocalName for Location, Type, the horizontal and vertical positions, horizontal alignment and Text. It also covers the NumberSpinnerCellEditor built for the position columns with bounds 0 and 20000 and a step size of 10, and the LocalId values built in getValueAt to find the matching entry in the locations, types and alignments lists. The row accessor returns headerFooterElements.get(rowIndex) cast to ReportHeaderFooterElement after checking that the index is within the populated rows.

These casts are redundant. getApplication() probably already returns Application through BaseTableModel, and headerFooterElements is probably declared as a typed list of ReportHeaderFooterElement. Since nothing else in the project changes with this, I'm relying on those declarations already being in place. Before deleting anything I'll check the return type of getApplication() in BaseTableModel and the declared type of headerFooterElements. If either is still raw or a supertype, dropping the cast would break compilation, and I'd have to keep the cast or fix the declaration.

I'm deliberately not adding a typed helper or a cached application field to the model. The casts are the only noise, so deleting them is the smallest change and leaves the calls reading as plain method calls. Nothing about control flow moves. The switch cases, the index bounds check that returns null, the indexOf lookups with a negative result mapped to null, and the spinner configuration all stay as they are. Because the casts were no-ops, no new null or ClassCastException paths appear and none disappear. A null from getApplication() would fail at the same call sites as before.

No other part of the class should need edits, but I'll search for any other remaining cast of this kind so the cleanup is complete. For testing, I'd rely on the existing behavior staying the same. Column names should still come back localized for indices 0 through 5, with an empty string otherwise. The position columns should still get a spinner editor limited to 0 to 20000 and stepping by 10. getValueAt should still return the list's own LocalId entry for a known id, or null for an unknown one. Row access should still return null outside the populated range.